The drag-and-drop handler for the file table no longer fits the reworked task base class and node-state enum. It still sets task labels with setTitle and compares entry states against FileStatus.UNCHANGED. Other tasks have already moved to setName and SvnNodeKind. This file needs to follow, so the project builds again and drag, copy/move and cancel-drop keep their behaviour.

DragDropHandler does two jobs here. It reads each dragged entry's state and compares it with FileStatus.UNCHANGED. One check clears the change set's flag when any dropped entry is unchanged. The other refuses copy or move unless the entry is unchanged. It also builds a CopyMoveCommand and a CancelDropCommand, giving each a label with setTitle and a description with setDescription. Across the codebase AbstractProgressTask is being renamed so that the label is set with setName. Unchanged-state constants now come from SvnNodeKind, the same type ItemListRewriter switches to for DEFAULT. This file still uses the old names, so it probably won't compile against the reworked types.

I keep this to a pure rename. I swap FileStatus.UNCHANGED for SvnNodeKind.UNCHANGED in both checks and keep the == and != exactly as they are, so the flag-clearing and copy/move rules stay the same. I replace setTitle with setName in both task factories. setDescription stays, since that name survives in the new base class. I still need to confirm that getState() on the drag entry now returns an SvnNodeKind. A test should check two things. A drop that includes one unchanged entry still clears the flag, and a modified entry still blocks copy/move. The created items should also carry the expected name and description.